The list screen composable still reads the current composite key hash through an opaque call, `ComposablesKt.b(startRestartGroup, 0)`. It does this for every layout node: the outer box, the column, the toolbar row, the add button row, the item list column and the button column. Nobody reading the file can tell what that call returns or why it feeds the node setup. Neighbouring feature files are moving to the readable runtime names. This screen should follow them so the whole module reads the same way, without any change in behaviour.

Each layout block in this screen follows the same inline node-emission pattern. It computes a measure policy, then computes an integer hash by passing a long from `ComposablesKt.b(startRestartGroup, 0)` through `Long.hashCode`. It then reads the current composition local map, materializes the modifier and takes the constructor from `ComposeUiNode.Companion`. That hash is the composite key hash of the current position in the composition. The later updater steps attach it to the node alongside the measure policy and the locals. The name `b` says none of this, so a reader of any of these blocks has to guess.

The other files being updated already call this `androidx.compose.runtime.ComposablesKt.getCurrentCompositeKeyHashCode(...)`, with the same arguments and the same `Long.hashCode` wrapping. This file already imports `ComposablesKt` under that simple name. The fix is to call `ComposablesKt.getCurrentCompositeKeyHashCode(startRestartGroup, 0)` at every one of these sites. That means boxHash, columnHash, rowHash, addHash, listHash and buttonsHash. Each keeps its `Long.hashCode(...)` conversion and its variable name, so nothing downstream changes.

I considered a small local helper that returns the int directly, which would remove six copies of the same expression. I'm not doing that. The rest of the module writes the pattern inline at every node, and a helper here would make this file the odd one out. It would also hide the exact shape that matches the other screens. A plain rename keeps the blocks recognisable side by side.

Edge cases are limited. The second argument stays `0` everywhere, and the receiver is always `startRestartGroup`. The two must not be mixed up with the other composers that appear nearby. The add-button block sits inside a conditional group that ends with `endReplaceGroup()` just before it. Its hash call still runs on the same composer, so the order of composer operations is untouched. I also need the renamed function to return the same long type. Otherwise `Long.hashCode` would resolve differently, so I'll check its signature in the runtime class before relying on it.

What else has to change is mostly elsewhere. The sibling screens are switching the related short names at the same time. Those include `invalidApplier`, the `Updater` helpers, `ComposerKt` tracing, and padding, size and background helpers. This file still uses other short names such as `PaddingKt.r`, `PaddingKt.p`, `ClickableKt.p`, `Dp.q`, `arrangement.h()` and `alignment.k()`. Those are outside this step, and I'll leave them alone rather than guess at their meanings. The `invalidApplier` check and the updater calls in these blocks probably deserve the same treatment later, but that needs a look first.

Because behaviour should be identical, the useful test is a composition check on the list screen. It should render with and without the add action and with a populated list. It should then confirm the node tree is the same, meaning the toolbar row, the add row, the item column and the buttons column all appear. It should also confirm that state restored through composite keys, such as the scroll position, survives recreation. A compile of the module proves the new name resolves at all six call sites.